Merging a message into a oneof field such as `success`, `request` or `response` replaces the existing value instead of combining it once the nested builder is in use. Fields already set are silently lost. Merge should combine values whenever that case is already active.

When the nested field builder exists, the merge methods check whether the oneof case already points at this field, such as `valueCase_ == 1` or `stageCase_ == 3`. If it does, they call `mergeFrom(value)` on the builder. They then call `setMessage(value)` unconditionally, which probably overwrites the merged result with the incoming message alone. So merge behaves like set. I want `setMessage` to run only in an `else` branch, when the case is not yet active and there is nothing valid to merge into. The same pattern appears in every oneof merge method for `action`, `value` and `stage` across UpdateField, BeforeUnload, RequestPermission, InterceptRequest, ShowContextMenu, MoveMouseWheel and others, so each needs the same fix.

The path without a builder is left unchanged. The case assignment after the branch also stays.

A test should set one sub-field, merge a message carrying a different sub-field, and check that both fields survive. A second test should merge while another case is active and check that the result equals the incoming value only.